The playback-state listener on the stats video screen checks the auto-next and loop toggles through binding field names that the video controls binding probably no longer has, so the code does not build. It should read those toggles again, keeping its current behaviour.

Right now the listener takes `this.fragment.binding`, checks it for null, and reads the tags of `autoNextButton` and `loopButton`. It calls `StatsVideoFragment.postRefresh` only when both tags are "off", so the refresh never competes with auto-next or loop handling. The related callbacks elsewhere now use `screenVideoPlayActions` for the auto-next or play-actions toggle and `screenVideoLoopSelected` for loop. These names probably match the real binding fields. I will point both checks at those names. I will not add a new accessor or cache the views, because the surrounding code always goes back through the binding. The nested form, which fetches the binding again and repeats the null check, stays as it is.

The logic does not change. Both tags must equal "off" exactly, so a null or unset tag still blocks the refresh. I still need to check that every other reference to the old names is updated too. A test should pin this down: `postRefresh` fires only when both toggles are tagged "off", and it does not fire when either one is "on".